The settings database implementation does not line up with Room's own API. Its auto-migration spec signatures use an unclear type, `j_2`, from a Datadog tracking package instead of Room's `AutoMigrationSpec`. It also hands out a `SettingsDaoProvider` wrapper rather than the services DAO that the rest of the data layer uses. The database should build against Room's real types and give callers the services DAO directly, so it works alongside the other Room databases that are moving to the same standard types.

Right now `SettingsDatabase_Impl` declares `getRequiredAutoMigrationSpecs` and `getAutoMigrations` in terms of `com.datadog.android.rum.tracking.j_2`. The name is unclear, and it has nothing to do with Room's migration contract. The DAO side goes through `SettingsDaoProvider`. `getSettingsDao` builds one lazily with double-checked locking on the volatile `_settingsDao`, and `getRequiredTypeConverters` maps `SettingsDaoProvider.class` to an empty list. The other Room implementations, `AppDb_Impl` and `RoomSchemaCallback`, are moving to `AutoMigrationSpec`, `SQLiteConnection`, `SQLite` and `DBUtil`. That leaves this class as the odd one out, and its overrides probably no longer match the base class signatures.

I am swapping the spec type for `AutoMigrationSpec` in both method signatures and in the set type. Both methods still return empty collections, because this database has no auto-migrations. For the DAO, I am making the accessor `getServiceDao` return `ServiceDao`, backed by a `ServiceDaoImpl(this)`. I am keeping the existing lazy, double-checked initialisation and the volatile field, not switching to eager construction. The volatile write is what stops the unlocked first read from seeing a half-built DAO. Eager construction would break the lazy pattern the generated code relies on.

For type converters I am not hardcoding an empty list. I am asking `ServiceDaoImpl.getRequiredConverters()`, so the map entry stays correct if the DAO ever gains converters. The key stays present either way. The nearby comment says the DAO needs none, and whether the method returns an empty list still needs a look. Keeping the field name `_settingsDao` avoids unneeded churn.

Other code has to change with this. The abstract declaration in `SettingsDatabase` probably has to become `getServiceDao()` returning `ServiceDao`, and every caller of `getSettingsDao` needs updating. `ServiceDaoImpl`'s query methods are also being renamed to `observeServices` and `observeServicesByAccess`, so the `ServiceDao` interface and its users must follow. Tests should check three things. First, `getServiceDao` returns the same instance on repeated and concurrent calls. Second, `getRequiredAutoMigrationSpecs` and `getAutoMigrations` are empty. Third, the converter map contains a `ServiceDao` entry.